The Robolectric tests for the app each carry their own copies of the same setup steps. The notification tests, for example, define a private helper that likes a user through the API. They also build HomeActivity by hand and reach into Robolectric shadows to see started activities and to tap views. The feed and messages tests duplicate similar fixtures: liking, matching, buying a plan and opening home. These copies drift apart. One opens home without waiting for the plan check, and another waits for it. The shared steps should live in the common test base, so each test states only what it checks.

Right now NotificationFragmentTest defines its own private like() helper, which calls ApiRepositoryUtil.getLikeDislike inside runBlocking. It builds HomeActivity with Robolectric.buildActivity(...).setup().get() in two places. It imports tap and pressDialogButton from the setting test package, and it reads the started chat intent through shadowOf(home).nextStartedActivityForResult. The feed test file holds match(), buyPlan() and an openHome() that waits until the shared prefs contain is_undo_true. The messages test has its own buyGold(). Each area grew its own fixtures, and this file also borrows from another test package.

I'm moving these steps into AppTest, which every test already extends, so they are in scope without imports. For this file, like(arun, me) keeps its call shape but now uses the base helper. The two-sided like that builds a match becomes match(me, bilal), which says what the setup means. Home is opened through openHome(). That means these tests now also wait for the plan check before going on, as the feed tests already did. It is a small change in behaviour, but it is probably harmless because the assertions wait for the badge and rows anyway.

For the started chat activity I want a small extension on Activity, nextStartedForResult(), that returns the intent record or null. Then the test no longer touches ShadowActivity directly. It asserts non-null with !! and keeps the same checks on the component class name and the SENDER_ID, RECEIVER_ID, RECEIVER_USER_NAME and CHAT_ROOM_ID extras. tap also has to come from the base and not from the setting package. I need to check that the base's like takes a default type of 1, as the removed helper did, and that match still does both likes. The noti_type 2 row depends on both likes.

The feed, messages and setting tests have to move to the same helpers, and their local copies have to go, or the names will clash. The assertions here stay as they are, such as the badge reading "3" for a request, a match and a chat. If they still pass, that shows the shared helpers set up the same server state as the old local ones.